AscSchedulerAgvUtil lives in the ASC optimization portal's util package, but control business code needs to use it too. Business code should not reach up into the portal layer. The helper should live in the business-side ASC reader package, and every caller should import it from there.

This file imports AscSchedulerAgvUtil from the portal's asc.util package, next to AscInitiatedMoveInfo and the reader classes. The helper is about AGV scheduling in the ASC reader, and it probably has callers on the business side. That pull would make control business depend on the portal optimization package, which runs the wrong way. Moving the class into com.talbero.control.business.asc.reader puts it in the lower layer, where both sides can reach it. The other choice is to keep a copy or a forwarding stub in the old package. I am against that because it leaves two homes for one helper. Instead I update each import in one pass.

AscInitiatedMoveComponent changes alongside this. It also swaps TransferZoneWorkInstructionProvider.getPairedWI for ControlUtils.getPairedWIConsiderCompleted(thisWI, false). That suggests the provider is probably being moved or trimmed too, and I still need to check that the two calls behave the same for twin lookup. In this file only the import path changes. A compile of the whole project should flag any caller still using the old path. An existing scheduler test should show that AGV-related behavior is unchanged.